The coordinator contract is being renamed across the app. The old vocabulary for tracking child flows and launching the chat flow no longer matches the new contract's names, so this home coordinator will not compile or stay consistent. Child flows presented from home should keep being tracked while they are shown and released when they close, and going home should still open the chat flow.

Today this coordinator calls registerChild before presenting a claim or statistics coordinator, and the router's present callback calls onChildFinished to drop it. goHome uses ChatFlowLauncher.launch. The shared contract is moving to attachCoordinator and detachCoordinator. In the sibling home coordinator the old interface is being replaced by ContractFlow, and the workflows getter becomes a children property. The launcher entry point here becomes launchFromRouter. So every call site in this file needs the new names. I could keep local aliases to the old names, but that leaves two vocabularies for the same thing. A straight rename is simpler and matches what the other coordinator does.

The order must not change: attach before present, detach in the callback, then start. The early return when statisticsRepository.get() is null must still skip attaching, so nothing is left tracked. I also reword the comment that names onChildFinished so it no longer points to a method that is gone. Probably the interface file and ChatFlowLauncher change alongside this, and other implementers still need a look. A test should check that after present and dismiss, the child list is empty again, and that the no-statistics path leaves it unchanged.